CheckoutUserServicesActivity calls getApplicationContext() in three places and throws the result away, just before collecting brand services. These calls do nothing and make readers wonder what they are for. The checkout flow should read cleanly, with no change in behaviour.

In three places a bare getApplicationContext() call comes just before BrandStore.collectServices(userId): when sending the requested-items system message, when building cartItems, and in updateTotal. The result is never stored or passed on. BrandStore.collectServices takes only userId, so the context is not fed to it. The call is probably a leftover from when a context was passed in. It has no side effect I rely on, so deleting it changes nothing. The other option would be to wire the context into collectServices, but that is not needed and would be a different change.

Each call sits inside a try block. It cannot throw in a normal activity, so removing it does not change the exception handling. The same kind of cleanup fits elsewhere: discarded getter calls in PubSubHelper, redundant casts in EntryValueComparator, raw SDK numbers replaced with Build.VERSION_CODES. No test is needed beyond checking that the checkout total and the cart list are unchanged.